In YDNativeAd, the onNativeLoad callback builds the Native object it passes to listener.onADReady. That local is named "something", which says nothing about what it holds. Readers of the mapping from NativeResponse fields to the Native ad have to work out its meaning. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Inside onNativeLoad the code stores the response in Response and creates a Native called "something". For infoIcon it adds the icon URL, or the main image URL if the icon URL is empty, or nothing if both are empty. It sets title, desc and src from getTitle, getText and getMainImageUrl. It maps ad type "0" to click_action 1 and "1" to 2, leaving the default for anything else. It then hands the object to listener.onADReady and reports the request through URLUtils.SdkRequest. The logic is fine; the only problem is the name. I'm calling it nativeAd because it is the ad model given to the listener. The other candidate the code suggests is "response", but that would clash with the Response field and the nativeResponse parameter.

This is a pure rename of a local inside the anonymous callback. No field, signature or caller changes, so nothing outside this method needs updating. Every use has to be renamed: each infoIcon branch, the title, desc and src assignments, both switch cases and the onADReady argument. The comments already describe the behaviour, not the name, so they stay as they are. A build would confirm nothing was missed. A test, if one exists, should check that the Native passed to onADReady still has the same infoIcon fallback, the same fields and the same click_action mapping.